The splash/login test checks that the app class is MyApp, but it never checks that OneSignal push is set up at startup with the app's configured id. A break in that wiring would pass unnoticed, so the test should catch it.

Today splashOpensLoginUntilLoggedInThenMain only asserts that the application is an instance of MyApp and then checks how the splash screen routes. It says nothing about the OneSignal setup that probably runs when the app starts. If the init call were dropped, or given the wrong id, push would quietly stop working and every test would still pass. I can't easily inject a mock into the SDK's static initializer. The lower-effort check is the SDK's own log output, which Robolectric captures through ShadowLog.

So I look up the logs for the tag "OneSignal" and assert that some message starts with "setAppId called with id: " followed by app.getString(R.string.onesignal_id). Using a prefix match allows for any trailing text in the message, and reading the id from resources keeps the check tied to the configured value instead of a hard-coded one. This depends on the SDK logging at a level that ShadowLog records, which still needs a look. No production code needs to change.